The settings screen test that picks a topic in the topic picker still ticks "Art" and expects two art headlines in the feed. It should pick "Footwear" instead and expect the two footwear headlines, so that it matches the sample content the feed serves and keeps checking that saving a topic refreshes the list correctly.

Right now the test opens the TopicPickerDialog from the account screen and finds the CheckBox in topicContainer whose text is "Art", then ticks it. It registers an AdapterDataObserver to record whether notifications happen on the main thread, and clicks topicSaveButton. It then waits until articleList has two items and isLoading is false, and compares the laid-out row titles against "Murals return to the harbour" and "Prints from the city archive". The topic and the expected titles probably no longer match the topic list or the sample articles the test setup serves, so the wait or the title assertion no longer holds.

I am keeping the test's shape and changing only its data. The topic becomes "Footwear" and the expected set becomes "A runner made from recycled nets" and "The trail shoe, rebuilt". The wait for two articles, the main-thread check and the comparison of rendered titles stay as they are. I still need to check that the fixture offers a "Footwear" checkbox, because first() throws if none matches. I also need to confirm that exactly these two articles carry that topic, since the wait depends on the count being two.